The test harness's Phone start is flaky when it runs in a JVM that already ran other emulator starts. The game's own thread can load the logo image before startApp has made GameMidlet the current MIDlet, so the emulator looks the image up through the wrong or a missing MIDlet and the start fails. Every start needs to find its images reliably, whatever ran earlier in the JVM.

Right now Phone's constructor turns music off and then calls Headless.main with the system class loader and GameMidlet, and afterwards takes the current MIDlet from MIDletBridge. The emulator resolves resources through whichever MIDlet MIDletBridge holds as current. In a fresh JVM, class loading is slow enough that startApp sets GameMidlet first. In a warm JVM the game thread may ask for the logo earlier, while the current MIDlet is stale or absent. My plan is to put a throwaway anonymous MIDlet on this class path in place as current before Headless.main runs, and to clear the thread's MIDlet context with setThreadMIDletContext(null). Its destroyApp throws MIDletStateChangeException, which I expect keeps the start's destroyApp call from removing it. Images then load through the right class path until GameMidlet takes over.

I prefer this to waiting or syncing inside the game code, because only the harness can fix this ordering. A test should start Phone several times in one JVM and check that the logo loads and that midlet ends up as a GameMidlet.